When reading SQL source and dependency info from the repository fails partway through, the failure is hidden. Iterators over the result sets print the stack trace and then either report "no more rows" or hand back null. Callers quietly get partial or corrupt results instead of an error. Statements opened for these queries can also stay open when something goes wrong. A database error during iteration should surface as the same "cannot read repository" metadata error that other SQL failures in this read produce. Every statement opened for the read should be released, whether it succeeds or fails.

The read method opens several statements on the shared connection: srcStatement, projectOnlyStatement, dbStatement and columnStatement. It wraps each result set in an iterator, either MyIterator or an anonymous Iterator, and lets downstream code pull rows through them. Its catch turns an SQLException into a MetadataException with ResourceLoader.CANNOT_READ_REPOSITORY. Its finally block always rolls back to end the read transaction. The weak spot is inside the iterators. The hasNext path catches SQLException, prints it and returns false, so a broken cursor looks like a normal end of data. The next path returns null on SQLException, and the column iterator's next returns null without even logging. Consumers then either stop early with truncated results or meet a null they don't expect.

The root cause is that Iterator methods cannot throw checked exceptions, so the code took the only easy exit and swallowed the error. I keep the iterator shape and wrap the SQLException in an IllegalStateException. I could rewrite the consumers to take a list that is read eagerly inside the try, but that changes memory behaviour and touches more code than I want. The outer method then needs a catch for IllegalStateException. If its cause is an SQLException, I rethrow it as the same MetadataException with CANNOT_READ_REPOSITORY, so callers see one failure type no matter whether the error came from executeQuery or from mid-iteration. Any other IllegalStateException gets rethrown unchanged, because it is a genuine bug and not a repository read failure.

For resources, MyIterator probably closes its statement when iteration ends normally. On the error path it would not, so in the hasNext failure I close the statement before throwing and log any error from close instead of letting it hide the original. At the method level I keep every statement I create in a list and close each one in the finally, ahead of the existing rollback. Each close has its own try and catch so one failing close does not skip the others or the rollback. A statement that MyIterator already closed gets closed again. JDBC defines closing a closed Statement as a no-op, so that should be harmless, but it is worth confirming against the driver in use.

There are a few edge cases. If createStatement itself throws, that statement never enters the list, which is fine because nothing was opened. If a statement is created but executeQuery fails, the statement is already in the list, so the finally releases it. The list has to be declared before the try so the finally can see it, and it has to be final for any anonymous class use.

I should also look over callers of these iterators and the MetadataException handling. If any caller relied on a null from next or a false from hasNext as a sentinel, it will now see a MetadataException instead. Code that catches runtime exceptions around the iteration may also need a look.

A test should stub a ResultSet whose next or getString throws SQLException after a few rows, and drive the read through both MyIterator and the column iterator. It should assert that the method throws MetadataException with CANNOT_READ_REPOSITORY and the original SQLException as cause, not partial results. It should also verify that close was called on every created statement and that rollback still ran. A second case should check that a successful read still closes all statements and rolls back.